When a saved chain cannot be read back (a corrupt or truncated file, or one holding the wrong kind of object), the constructor that restores a Chain from a file reports the failure but leaves the file open. Likewise, when saving a chain to its serialisation file fails partway, the output file stays open. Leaked handles pile up over long runs and can stop the file from being deleted or rewritten. Both paths should release the file however reading or writing ends.

Right now the restoring constructor builds the FileInputStream inline inside the ObjectInputStream constructor and only calls in.close() after readObject succeeds. If the stream header is bad, readObject throws, or the cast to Chain fails, control goes to a catch (the ClassCastException one throws AlgorithmException) and nothing closes the file; it waits for garbage collection. The save path has the same shape: a FileOutputStream created inline, outSt.close() only on success, and a catch that just prints a warning.

I'll hold the raw file stream in a local declared before the try, set to null, and close it in a finally. I close the file stream rather than the object stream because the object stream may never exist if its constructor throws. When everything succeeds, the object stream's close already closed the file, and a second close on a file stream does nothing, so the finally is harmless there. The null check covers the case where opening the file itself fails. An IOException from that last close is swallowed: on reading nothing was written, and on writing any failure has already been reported by the existing warning. I keep the existing catches and messages as they are, so callers see the same outcome.

ParallelChains gets the same finally treatment in its restore and save code, and MCMCMC and CompareSplitFrequencies get it in their restore code, so the pattern should match. A test should hand the constructor a garbage file, expect AlgorithmException, and then check that the file can still be deleted or overwritten.